The POS sale tests leave important behaviour unchecked. The test for a sale made while the server is down only counts pending invoices. It never checks that the cashier is kept out of the payment screen for an invoice the server never got, that the cart survives for another try, or that a retry once the server is back sends that same invoice without making a duplicate. Nothing covers picking the customer again after items are in the cart. Nothing covers editing a cart line's quantity and price and seeing the saved line and the Pay total follow.

Today the `sell` helper does everything in one go. It builds `PosActivityNew`, types into `auto_complete_customer` and fires the item-click listener on a throwaway `ListView`. It opens the first category, taps the first two items, presses `btn_payNow` and returns the next `PaymentActivity`. `posSaleTheServerNeverGotStaysPending` stops the server and calls `sell`, so it goes all the way to the payment screen even though the invoice was never sent. After restarting the server, it only asserts one POS invoice with STATUS '0'. The test cannot stop before Pay, cannot press Pay twice, and cannot re-pick a customer, because all of that is locked inside `sell`.

I want to split `sell` into layers. The customer-picking part becomes its own helper so a test can call it again on an open screen. The "open screen, pick customer, add two items" part becomes a second helper that leaves the cart ready without paying. `sell` then reduces to that plus the Pay click and `next(PaymentActivity.class)`, so every existing caller behaves as before. This is better than copying the steps into each new test, and better than adding flags to `sell` that would make it do less.

The pending-sale test then covers the whole story. With the server stopped, it presses Pay and waits for one pending POS invoice. It uses `waitFor` with a 2000 ms bound on `getNextStartedActivity()` to assert that nothing was started, meaning null comes back. It checks that `TMP_TGMA_QUOTE_DETL` still holds the two lines. After restarting `StubServer` on 8080, it presses Pay again and expects the payment screen. It expects exactly one POS invoice in total, now with STATUS '1'. That last count matters most: a retry must reuse the pending invoice and not insert a second one.

The customer test fills the cart, picks again with "Ac", and asserts `mSelectedCustomer` is Acme Foods. That proves the autocomplete still answers once items are present. The cart-line test waits for two rows in `mycart_RecyclerView` and taps the first. It fills `item_qty` with 3 and `item_price` with 2.00 on the latest dialog and presses `btn_item_save`. It then asserts one temp row for I100 with ORD_QTY 3 and ITEM_PRICE2 2.0, and checks that the Pay button reads "Pay   $ 8.10". Asserting the label text exactly catches both a wrong total and a formatting change.

There are edge cases. The "no activity" assertion depends on `waitFor` returning null after its timeout rather than throwing. I should confirm that overload behaves that way. The cart-line test assumes the first cart row is I100 and that the latest dialog is the line editor. Both depend on row order and on nothing else opening a dialog first. The customer test assumes "Ac" narrows the adapter to exactly one match, as "Bl" does now.

Only the test file is in scope. Whether the app already keeps the cart, skips payment when the send fails, and reuses the pending invoice on retry still needs a look in the POS activity. If it does not, these tests will show it. The new imports (`RecyclerView`, `Dialog`, `ShadowDialog`, `EditText`, `TextView`, `assertNull`) probably need checking as well.